The parameter names in the damage and beam effect code do not match what the values mean. `DamageDecal.update` takes a hull fraction under the name `spacebarLevel`, and `addOrMergeBeam` passes a width under the name `angle`. This misleads anyone reading or calling these methods. Rename them to what they actually carry, with no change in behaviour.

In `DamageDecal.update`, the second argument drives three things. It scales the grain advance, together with `alpha / 255f`. It sets `fadeSpeed` as 255 × (1 − value) × 0.8. It speeds the flicker phase by (2 − value) / `flickerSpeed`. Callers pass the ship's hull fraction, but the name `spacebarLevel` says nothing about that. So I rename the parameter to `hullFraction` in the signature, at every use in the method, and in the phase comment. It is a pure rename, so the arithmetic and the 2π wrap stay exactly as they are.

The beam manager has the same problem. `addOrMergeBeam` takes a float called `angle`, yet it only ever reaches `setWidth`, both on the merged effect and on a newly created `BeamEffect`. I rename it to `width` as well. Java call sites are positional, so callers should need no change. I will still probably check that the caller really passes a width there and not an actual angle. Behaviour is unchanged, so existing tests should pass as they are, and no new assertions are needed beyond confirming the build compiles.